The file transfer worker still calls path and file helpers by the old names that the other callers of the reorganised TextUtils and FileUtil classes are moving away from, so it would fall out of step with them. It should use the current helpers. Path joining, creating parent folders before a download, and copying the remote timestamp onto the downloaded file must behave as they did.

The worker builds remotePath and localPath by appending the item path to the session remote dir or the local dir, then normalising the result. On download it creates the local file's parent folder inside a try/catch that only prints the stack trace. After a download it copies the client's timestamp onto the local file when getFileTimestamp returns non-null. On upload it builds storePath from the remote dir plus the item directory and logs that same normalised string. All three helpers it uses now have different names. Other callers such as TransferThread, TimerEvent, ListingEntry and DirectoryTransferTask are moving to TextUtils.normalizeSlashes and FileUtil.getFile as well. So I am switching to normalizeSlashes, getFile and setModifiedTimeQuietly, not adding aliases, which would keep two names for one operation.

I still need to confirm a few things. normalizeSlashes must collapse the double separator that appears when the remote dir ends with a slash and the item path starts with one. getFile must create missing parent folders and must not fail when the folder already exists. getParentFile can return null for a bare file name, and today the catch block absorbs that. setModifiedTimeQuietly probably swallows failures. Tests should cover joining with and without trailing or leading slashes, downloading into a nested folder that does not exist yet, and the downloaded file keeping the remote modification time.